The outline dots in the row header drift out of place. When a visible row has no cell info, every dot below it is drawn too high, because that row's height is never counted. When the previous group has scrolled out of view, the dots for the next group begin two rows below the first visible row. Dots should line up with their rows at any scroll position.

In the dot loop, `markPos` only grows when `cellInfo` is non-null. Zero-height rows are skipped entirely, and that is correct. But a visible row without `CellInfo` takes up real space on screen and adds nothing, so each dot after it is placed too high by that row's height. The fix is to advance `markPos` for every non-zero-height row, before the null check, while still drawing no dot for a row without info. (The local is called `columnWidth` but holds `getRowHeight`; the name is unclear but harmless.) The sibling header and border painters use the same pattern, so they probably need the same treatment.

The "next group line paint" start is currently `max(prevRange.getEnd() - 1, getFirstIndex()) + 2`. When `prevRange` ends in view, that equals `getEnd() + 1`. When it does not, it becomes `getFirstIndex() + 2` and skips two visible rows. Using `max(prevRange.getEnd() + 1, getFirstIndex())` keeps the in-view case the same and fixes the clamped one. Tests should cover a visible row without info sitting between rows that have dots, checking that the later dot positions still match the row offsets. They should also cover a scroll position where the previous group ends above `getFirstIndex()`, checking that dots start at the first visible row.